When an admin or developer taps the status indicator on a reply in a report thread and picks a status, the change lands on the parent message and not on the reply. The parent's indicator is updated and the reply's stays as it was. The status should apply to the reply itself, and only the reply's indicator should change. Otherwise the team cannot mark individual replies, and messages get statuses they were never given.

In the reply-rendering branch of MessagesActivity, the second indicator (indicatorPublic2) is shown only when the user is admin or developer and parent.questionId is not 0. The second indicator's text is already filled from reply.status, and its drawable is chosen from reply.status too. But its click listener is built as a ReportDialogClickListener with child, indicatorPublicText and indicatorPublic. Those are the parent message's object and its views, which looks like a copy-paste from the message branch. So the dialog probably updates the message's status and refreshes the top indicator.

The fix is to pass reply, indicatorPublicText2 and indicatorPublic2, matching what the surrounding lines already use. The listener class itself should not need to change, assuming it accepts a reply object the same way it does a message. I still need to check that the status call it makes targets the reply's id on the server. A test should open a thread that has one reply and tap the reply's indicator, then choose public. It should then assert four things: the reply's status becomes public, the message keeps no status, and the reply's text shows "1" while the message's shows "255".